The home screen's presenter is called HomePresenter2, a numbered name that says nothing about what it does. Related presenters have the same problem. Give them descriptive names so readers can tell which presenter backs which screen. Behaviour must stay exactly the same.

In this file, HomeCreatedAction runs after a home is created. It casts the fragment's presenter to HomePresenter2 and calls acceptAgreement with the string it receives. It then checks Business for the create-only-home flag and opens the home settings page. The presenter actually drives the home tabs: SpHomeFragment and HomeFragment both extend BaseMvpFragment with it. So a name that reflects that role reads better than a numbered one.

The change here is only the import and the cast. The acceptAgreement call, the flag clearing and the navigation stay as they are. Every user of the class has to move in the same step, or the build breaks. That includes the other HomeCreatedAction, ScreenEventRouter, the result handlers and consumers, and the Kotlin alias import. Sibling presenters such as DevicePresenter2 and SubDevicePresenter6 get the same treatment. No new test is needed. A successful compile, plus the agreement-then-settings flow still running once, is enough.